The battery monitoring class is hard to read and review. Locals carry meaningless names like i, i2 and i5, and battery states and plug types are compared against bare numbers such as 2, 5, 1 and 2, so a reader has to remember what each value means. There are also leftover blocks that read values and never use them, and a static initializer that does nothing useful. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is. Several sibling classes are getting the same tidy-up.

Right now `BatteryMonitor` works, but reading it is slow. `updateRemainingTime` juggles `i` and `i2`. `i2` is the previous `dischargeTime` and `i` is the new estimate from `dischargeTracker`. The method lifts the new value to at least `previous + 300` when it has not grown by 300 or more. The registration path stores the sticky `BATTERY_CHANGED` result in a local named `registerReceiver`, which reads like a method call. In `handleBatteryIntent`, status values are tested as raw `2` and `5`. The full-battery branch spells out `plugType == 1 || plugType == 2` inline, even though `isPowered` already exists for exactly that test.

My goal is naming and constants, not behaviour. I'm renaming the locals to `stickyIntent`, `previous` and `remaining`. Status 2 becomes `BatteryManager.BATTERY_STATUS_CHARGING`, status 5 becomes `BATTERY_STATUS_FULL`, and plug types 1 and 2 become `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. These framework constants have those same values, so the comparisons keep their meaning. That needs the `android.os.BatteryManager` import. For the full-battery condition I'll call `isPowered(batteryStatus.plugType)`. That reuses the helper rather than leaving a second copy of the AC-or-USB rule that could drift apart from it.

Some code can simply go. Two `if` blocks, one checking `lastStatus == 5` and one checking `status == 5`, only copy `level` and `scale` into locals that nothing reads. Dropping them changes nothing. The `adjustLevel` call currently goes through three temporaries: the notifier, the percent and the status. I'll pass the fields directly and keep the same three-way charging test, with statuses 101 and 102 left as literals. They are the saver's own modes, not framework constants, so the comment will say that instead of pretending they are Android values.

The static block that sets `verbose = false` is the one removal I want to be careful about. If `verbose` is a static boolean with no other initializer, it already defaults to false, and the block is redundant. I still need to check its declaration. If it has an explicit initializer of `true`, or something else assigns it during class loading, this removal would change logging behaviour. I'll confirm that before dropping it.

The edge cases are the ones the rewrites could disturb. In `updateRemainingTime`, with a null `currentStatus`, the method still returns -1 and notifies no one. The floor is still "less than 300 more than previous", so an estimate exactly 300 above the previous value is kept as is. For the full-battery branch, a wireless or any other plug type still counts as unpowered, because `isPowered` accepts only AC and USB, the same as the old inline test. The `BatteryReceiver` refresh path and `ProcessKiller` are getting the same kind of renaming and constant substitution. `ProcessKiller` also loses an unused buffer and gains generics. Those should likewise be pure renames.

Tests should pin down behaviour that must not move. For `updateRemainingTime`: a previous value of 3600 with an estimate of 3700 should give 3900, and an estimate of 4000 should stay 4000. For `handleBatteryIntent`: a status of `BATTERY_STATUS_CHARGING` should set `chargingStatus` to 2 and record a charge sample. Going from charging to not charging should end the charge in `chargeHistory`. A full status with USB or AC plugged should keep the session, and a full status with any other plug type should reset `lastLevel` to -1. Statuses 101 and 102 should still be treated as charging when the level is adjusted.